Book pages draw at reader coordinates, but the page's own view is laid out only at the page's size. So parts of a page get clipped on screen, and taps on its menu entries or graph nodes fall outside its bounds and are lost. Pages should draw whole and answer taps anywhere on their part of the screen.

Today CPageView is a plain FrameLayout. It only intercepts a horizontal swipe wider than width / 8f and otherwise lets normal child dispatch deliver touches. That is why the book tests have had to touch view.getChildAt(0) directly to hit a menu entry. Going through CPageView, a touch outside the child's laid-out bounds never reaches it. I'm making CPageView draw its visible children without the usual clipping in dispatchDraw. It will intercept every touch and, on ACTION_DOWN inside PageLayoutConfig.pageRect, hand it to the page, which may decline. A swipe sends the page ACTION_CANCEL and falls through to page turning. UP or CANCEL ends the gesture.

I could resize the child instead, but the page view lays itself out at page size, and the PDF export probably relies on that. In this file the tests should tap the page view itself, not its child, so they go through real dispatch. I'll also add a screenshot of the PDF preview.